When a stonadron dies it drops far too much loot: one kill leaves fourteen arrow stacks on the ground, where the obsidron leaves just one. The cobblestone it builds around its death spot and its attempts to spawn "evilDispenser" entities are fine. The problem is only the repeated loot. A stonadron kill should give a single drop, like the obsidron, and still build the same structure and make the same spawn attempts. As it stands, the mob is an easy arrow farm and is out of line with its sibling.

The stonadron's death handler overrides func_70645_a. After working out the death position it runs a series of blocks, each behind the same !this.world.field_72995_K guard. Nine of them place cobblestone (Blocks.field_150347_e) around and above the position with func_147465_d. Four more look up "evilDispenser" through EntityList.func_75620_a and, if an entity comes back, add it to the world and call func_70642_aH on it. Each of those thirteen blocks also ends with super.func_70645_a(source). The parent death logic, and with it the loot drop, runs once per block. The test currently expects fourteen drops, all arrows (Items.field_151032_g). That fits those thirteen calls plus one more elsewhere in the handler, probably the single super call that is meant to be there.

The fix is to delete the super.func_70645_a(source) call from each of the thirteen guarded blocks and leave the rest of each block alone. I don't want to add a flag that skips the super call after its first run. I also don't want to merge the thirteen guarded blocks into one loop. Either would be a larger rewrite, and the block placements and spawn attempts already behave as intended. The task says the obsidron already leaves just one drop, so the stonadron should follow the same pattern. I still need to confirm that exactly one super.func_70645_a(source) call remains in the handler after the edit. If none remained, the parent death behaviour would be lost entirely. If two remained, the drop count would be two.

The spawn blocks matter as an edge case. When "evilDispenser" is not registered, the lookup returns nothing and the inner branch is skipped. Their super call sat outside that inner branch, so it ran whether or not a spawn happened. That is why the count reached fourteen even with no dispensers in the test world. Once those calls are gone, the count no longer depends on whether the spawns succeed. Everything inside the guards stays client-side safe as before, because the guard itself is unchanged.

The test in TurretsAndGuardsTest has to change with this. It should expect one EntityItem instead of fourteen and reword the comment to "one drop". It should keep the checks that death still returns 10, that the structure is built of cobblestone, and that every drop is an arrow. Together these show that only the duplicated loot went away and the building behaviour is untouched.